The reading screen in the content fragment no longer builds against the current pager and scroll-view classes. It still uses the old pager adapter and its unclear short method names, and it adds its page-change listener by reaching straight into a raw list inside the pager. The scroll view's text field and the device-identity accessor have also been renamed since. The reading screen should work as before. Text should be split into pages with the user's size, spacing, font, background and night mode. A tap on a page should toggle the buttons panel, and each page turn should refresh the seek bar.

Today the fragment drives paged reading through `mViewPager.adapter`, a `ContentPagerAdapter`. It writes `title` and `text` into that object, calls `applyChanges()`, and sets the scroll percent. On setup it pushes text size, line spacing and night mode into the adapter. It then re-sets the adapter and calls a method named `e()`. Its page-change hook is a `ViewPager.l` whose `c(int)` calls `updateSeekBar`. It registers that hook by creating `mViewPager.d0` when it is null and adding to it. All of this is tied to names that are unclear and that the pager no longer exposes.

The pager now holds a `ContentLayout`, a `PagerAdapter` with the same public fields the fragment already uses: `title`, `text`, `lineSpacing`, `nightMode`, `pageClickListener` and `setTextSize`. So this is mostly a retargeting job. Every `mViewPager.adapter` becomes `mViewPager.contentLayout`, and the local variables become `ContentLayout`. The assignments stay as they are, so the parable, gospel, generic-content and clear paths keep feeding title and text the same way.

For the odd calls I use the standard pager API rather than guessing at other short names. `e()` becomes `notifyDataSetChanged()`. The listener becomes a `ViewPager.SimpleOnPageChangeListener` that overrides `onPageSelected`. Registration goes through `addOnPageChangeListener`, so the fragment no longer has to null-check and fill a field inside the pager. Keeping the manual list would couple the fragment to the pager's internals for no benefit.

The low-RAM branch matters here. Every pager touch except the one in `applyNightMode` is guarded by `!DeviceMemory.isLowRam`, and some keep their null check on the layout. `applyNightMode` has only the null check and no RAM guard, and I leave it like that. `ContentLayout` shows no pages until `recalculate` has run. The fragment never calls `recalculate` itself, so `applyChanges()` probably triggers it, but I still need to look at the pager to confirm that.

On the fallback scroll view, the text field is now `contentTextView`. The assignment from `contentView2` has to stay ahead of the `setLineSpacing` call, and I update the comment that says so. The line-spacing picker likewise sets spacing on both the layout and `scrollView.contentTextView`, using the same `id * 0.2F + 1.0F` factor. The share-link builder for "Sgospel" and "parable" keeps its format: base URL, share path, the `DeviceIdentity` value, then the Base64 key. It calls the accessor by its current name, `getLanguage()`, as the about, audio and calendar fragments now do.

A test should check several things. Selecting a new page calls `updateSeekBar`. After setup, the layout carries the settings' text size, a line spacing of `lineSpaceNo * 0.2F + 1.0F`, and night mode true only when `nightModeIndex == 1`. The tap listener is set on the layout. Loading content fills `title` and `text` and applies the read percent. A negative gospel `readPercent` starts at 0. On a low-RAM device nothing but `applyNightMode` touches the pager. The share link string should match the expected layout for both content types.